Several goods-page tests clear the fake mall API server right before tapping the network-error view or the confirm button to retry. That clearing can hide whether the screens recover on their own once a failure has passed. The retry tests should rely only on the failure they set up, so they show the retry path itself works.

In the goods tests, after a page shows `ll_networkerror`, the test calls `MallApiServer.reset()` and then clicks `ll_networkerror` or `ll_top_sure2` to retry, expecting "蓝牙耳机" to appear. The `Free` activity test does the same before `MallApiServer.failNext("GetVersion")`. The failures set up earlier are probably one-shot, like `failNext`, so by the time of the retry the server should already answer normally. If so, the reset adds nothing, and it makes each test look as if recovery needs a server reset that the app never gets. It could also mask a case where the app leaves the server in a state that a fresh start would not have.

I plan to drop the three reset calls and leave the assertions as they are. The tests then show whether the pager, the type page and the vertical pager reload after a plain retry. I still need to check that the earlier failure setup is really consumed by the failing request. If it is not, the retry will fail and the test will fail. In the `Free` test, `failNext("GetVersion")` still goes in before the click, so that retry also has to get past a `GetVersion` failure.